The ad provider factory for the AdMob backend still declares its create method using the old core types, MediationAdapter and AdsCore. The velvotra core API now uses different names for these types. The factory's signature needs to match so the AdMob provider compiles and keeps plugging into the core as before.

Right now AdAdapterFactory implements AdProvider. Its create(MainApplication, AdsCore) method returns a MediationAdapter built from new AdMobAdapter(application, core). The core package now exposes the mediation contract as AdMediation and the event/config object as AdEventDispatcher. AdMobAdapter is moving to implement AdMediation and to take an AdEventDispatcher in its constructor. The AppLovin AdsSdkFactory is also moving its create to those same two types. So the AdMob factory no longer lines up with the AdProvider contract or with the adapter it constructs.

The fix is purely a type rename. I change the two imports and the create signature, and the body stays new AdMobAdapter(application, core). I keep the parameter name core to limit churn. Nothing behavioural changes, so the main check is that both factories compile against AdProvider. A light test could pin down that create returns an AdMobAdapter instance. The AdMob providers themselves, such as AdmobRewardedAdProvider, are also being switched to AdEventDispatcher. Any other call sites still using the old names probably need a look too.